The spectre mob is registered as an entity type but has no client renderer, so it cannot appear properly in the world. Only the lost soul gets a renderer today. Spectres should render with their own model and texture, just as lost souls do.

Right now the client-side `registerEntityRenderers` handler registers only one renderer, for `LOST_SOUL`, and it casts that type to a raw `EntityType`. `SPECTRE` is registered in the entities class with its own attributes and client factory. Without a matching renderer, a spectre spawned in the world won't display correctly. A `SpectreRenderer` exists that extends `MobRenderer<SpectreEntity, ModelSpectre<SpectreEntity>>`, so its generics line up with `SPECTRE.get()`. That means I can register it directly with `SpectreRenderer::new` and skip the raw cast the lost soul line uses.

The lost soul registration and its comment stay as they are. The spectre model layer probably also needs registering, since `ModelSpectre.LAYER_LOCATION` is baked through `context.m_174023_`. I still need to check where layer definitions are registered. A test should spawn a spectre on the client and confirm it renders with `spectre:textures/entities/spectre.png` and no missing-renderer or missing-layer error.